Several of our Robolectric test classes each carry their own private copy of two helpers: one that finds a fragment of a given type anywhere in an activity's fragment tree, and one that returns a list row once the RecyclerView has laid it out. The copies have already drifted apart, and only one of them skips fragments that are not added before looking into their children. I want a single shared version that every test uses, so that a fix lands in one place and all suites behave the same.

Right now ReaderTest, DetailTest, ListeningTest and BrowsingTest each define a private static find(FragmentManager, Class) that walks getFragments() and recurses into getChildFragmentManager(). ReaderTest, DetailTest and PayTest each define a private item(RecyclerView, int) that waits up to 5_000 ms for findViewHolderForAdapterPosition to return a holder. Only BrowsingTest's find checks f.isAdded() before recursing. The others recurse into every fragment, and asking a detached fragment for its child manager probably throws. So the best variant lives in one file only.

I'll move find, with the isAdded guard, and the waiting item into AppTest as protected static, and delete the private copies along with the Fragment and FragmentManager imports they no longer need. BrowsingTest is the awkward case. Its item does something different: it measures the list at 540 wide, up to 2000 tall, and lays it out itself instead of waiting. I don't want to swap it for the waiting version, because its lists probably aren't laid out by a host the way the others are. It also can't keep the name: a private static method with the same signature as the inherited protected static one hides it with weaker access, and the compiler rejects that. So I'll rename it to laidOutItem and update its callers, click and firstName.

No new test is needed for this. What must hold is that every affected suite still compiles and passes against the shared helpers. That matters most for the suites that now gain the isAdded guard, because their fragment lookups should still find the same fragments as before.